When a trade quote is confirmed, the expiry check works out the gap between the server clock and the device clock only at confirm time. If the device clock moves, or a long time passes after the quote is fetched, that gap is wrong. A fresh quote can then be treated as expired, or an expired one as live. Separately, when a quote request fails, the loading and requoting indicators stay on, and a forced requote keeps showing the old quote state. Expiry should be judged with the clock gap measured when the quote arrives, and a failed quote request should end the loading state.

Right now the confirm path takes lastQuote, or falls back to the quote held in QuoteReady. It then builds serverOffsetSeconds from quote.server_time minus the device's current seconds, at the moment of confirming. That is the bug: server_time is a snapshot from when the quote was fetched. Subtracting "now" folds all the time since the fetch into the offset, so nowSeconds stays pinned near the fetch time and the expiry check can never fire as it should. So I'll record the offset once, when the quote response succeeds, in a private serverClockOffsetSeconds field next to where lastQuote is set. Confirm then reuses that offset, but only when the quote has a server_time, and otherwise uses 0 as before. A quote without server_time resets the stored offset to 0. One edge case: a QuoteReady fallback quote that differs from lastQuote would use the offset from the latest fetch. That seems acceptable, because the offset describes the device clock, not the quote.

In the NetworkResult.Error branch, nothing clears isQuoteLoading or isRequoting. I'll clear both before handleQuoteErrors runs. When force is set, quoteState drops to QuoteIdle, so a stale quote isn't left looking valid; otherwise the existing quoteState stays. Tests should check three things. A quote becomes expired once device time passes expires_at after fetching. The offset is measured at fetch. Errors leave the loading flags false, with QuoteIdle only for forced requests.